The flow collector class x_2 still relies on project-local helpers for things the Kotlin standard library already provides. It uses a wrapper (u8.u_2 with field h) as a mutable holder for the last emitted key, a local COROUTINE_SUSPENDED marker from l8.a_2, and a helper call i8.p_2.L1 to take the last element of a list. This duplicates stdlib behaviour under names that are hard to read. The code should use the standard equivalents so it can be understood at a glance, with no change in behaviour.

Today x_2 handles three cases. The interaction case takes the last element of a list through i8.p_2.L1. The distinct-until-changed collector keeps the previous key in a u8.u_2 cell and reads and writes its h field. It also compares suspension results against l8.a_2.COROUTINE_SUSPENDED, and the context-switching case does the same. The code comments already say what L1 does: the most recent unfinished interaction is passed on, and an empty list passes null. That is what lastOrNull does, so I can call lastOrNull directly. The holder is a plain mutable reference, which is what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. The suspension marker should be the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

The risk lies in the holder. Whoever builds x_2 puts the object into j, and other code that shares these holders has to switch types at the same time, or the cast to Ref.ObjectRef will fail at runtime. The drawing code in g_2 and the dispatch lambda read and write the same kind of cell, so they move to ObjectRef too, and the boolean cell u8.q_2 becomes Ref.BooleanRef. I still need to check who creates the ObjectRef passed into this collector, and what value it starts with. The sentinel check against u8.h_2.v stays in place, so the initial element must still be that sentinel for the first emission to happen.

The suspension check is an identity comparison, so the marker has to be the same object that the coroutine machinery returns. Using the stdlib constant everywhere, including y_2 and the Java coroutine classes that switch to CoroutineSingletons, keeps that consistent. A test should check three things: the distinct collector emits the first value and drops equal repeats, an empty interaction list yields null while a non-empty one yields its last item, and a suspending downstream returns the suspended marker.